On the compare-total screen, the phone load task picks the wrong data from the plan model. When a spec has addons, the phone image shows the first addon's full image URL instead of its icon. The compare items also get their free-SMS value from the wrong source. Both should match what the other compare and history screens now read, so a comparison shows the same image and SMS text wherever it is opened.

In the result handler of the phone load task, the code takes the ExtraInfo from the first result item. If it has no addons it uses the "_spec_img_not_registered" placeholder, and otherwise it passes the first addon's getImageUrl() to loadPhoneImage. In the premium branch it calls loadCompareItems with newInfo.getFreeSms() as the SMS argument. The neighbouring code now uses getMessageText() for the same slot: the YogumLoadTask inside SpecLoadTask, YogumCallback and GongsiHistoryFragment all do. So this task is the one still reading the older field. I switch it to getMessageText(), and I switch the image to the addon's getIconUrl() so the thumbnail is the icon asset.

The empty-addons placeholder check stays exactly as it is. Only the non-empty branch changes. The "서버와의 연결에 실패하였습니다" message path and the group-flag else branch stay as they are. I should check that getIconUrl() is filled in for every addon; if it can be null, loadPhoneImage probably needs to handle that. A test should cover three cases: a spec with zero addons gives the placeholder key, a spec with addons gives the first addon's icon URL, and a premium plan hands getMessageText() through to loadCompareItems.